The engine test harness can only record a take in one fixed way. It starts recording and the simulated microphone hears the phrase straight away. A test cannot do anything in between, such as recovering the previous take's saved analysis, before the voice arrives. There is a suspected problem where a take begun while the last one is being recovered loses or mixes its notes, and it cannot be reproduced today. The harness should let a test run an action after recording starts and before the microphone hears the voice. The existing simple recording call should keep working unchanged.

Today `record(short[] voice)` installs a fresh `ShadowAudioRecord` source provider on every call. It keeps the read position in a local array, and each read returns a buffer of zeros with as much of the voice copied in as fits, but only while `service.isRecording()` is true. It then calls `controls.startRecording()` and waits until the whole voice has been consumed. Reads never block. Before recording starts and after the voice ends, the source hands back silence as fast as it is asked. Nothing can be placed between the start of the take and the first voiced sample, and that window is exactly what a test needs to start the mixer thread recovering a saved analysis.

My plan is to install the source once, in the constructor, and let it read shared volatile state: the current `voice`, how much has been `sung`, and whether `singing` has begun. `record` then becomes an overload that takes a `Runnable whenStarted`. It resets the state, starts recording, runs the hook, and only then sets `singing`, so the microphone cannot hear the phrase until the hook has returned. The single-argument `record` delegates with an empty hook. A single provider is also probably more reliable than reinstalling one per take, since an `AudioRecord` the service already holds may keep the source it was created with. I still need to check that.

The reader should behave like a real microphone during a take. While recording is on and either the voice has not begun or it has been fully sung, it parks briefly and loops instead of spinning out silence. That stops a flood of silent buffers from reaching the pipeline while the hook runs, and it stops trailing silence from piling up after the phrase. Once recording stops, the reader returns zeros immediately so the audio thread is never stuck. Reset order matters: the voice and `sung` are reset before `singing` is cleared, so until then a reader woken while recording is on could still read the new voice. Only the reader thread advances `sung`, and the caller just polls it.

Alongside this, `AudioService.startRecording` should stop the sequencer under the lock before turning recording on, so that a recovered sequence cannot keep feeding the note detector. The test that pins this records a phrase alone and counts the detector's items. It then records and saves an analysis, and records the same phrase again while `mixer.startThread(...)` is joined inside the hook. The count must match the first.